In queryRepayCard, the local holding the findReWriteCard Flowable is named mApiService. The name reads like a member field and an API service, but it is a one-off request stream. It should get a name that says what it holds, so the code is easier to read and match with similar activities.

Right now queryRepayCard builds the request with ServiceFactory.createService(context).findReWriteCard(cardNo, currentBalance), composes the flowable schedulers onto it, and stores it in a local called mApiService. On the next statement it subscribes with a ResultObserver that shows "查询中..." through loadingManager. The m prefix suggests a field. "ApiService" also suggests the object returned by createService rather than the Flowable<Result<ReWrteFindModel>> it really is.

I'll rename the local to request and keep everything else the same: the call, the compose, the subscriber and how the disposable is handled. I'm not building a shared helper here. SupplyActivity has the same method, and it should get the same rename so the two stay identical. The other renames across the base activity, RechargeRecordActivity and DialogActivity follow the same goal. The variable is local, so nothing outside the method refers to it. No behaviour changes, and compiling is the check.